UserIdentityGroupsPanel still takes and stores a ConfigContext, while the rest of the UI is moving to ManagerApplet as the shared context type that pages, dialogs and panels receive. It should accept the same context type as its callers, so the codebase stays consistent and compiles.

Right now UserIdentityGroupsPanel imports com.cisco.pdm.ui.ConfigContext, keeps it in a final field named context, and takes it in its constructor before building its IdentityView over a PopupTable. Around it, SimplePage now extends ManagerApplet, and constructors such as PopupRuleTable, RuleTreeTable, ManagementAccessRules and LogBufferTab now take ManagerApplet. This panel is left on the old type, so whoever creates it probably now holds a ManagerApplet and cannot pass it in.

I swap the import and change both the field and the constructor parameter to ManagerApplet. I keep the name context so every use in the body stays as it is. That only works if each method this panel calls on context, such as anything feeding WhereUsedDialog or StatusPanel, also exists on ManagerApplet, and I still need to check each call. I also need to find every caller that constructs the panel. A wrapper that converts between the two types would keep two context types alive, so I am not using one. A full compile with no remaining ConfigContext references in this package is the main check.